The blue background screen's content lambdas in `BlueScreenContent` are hard to read and fragile. Callers pass three untyped arguments: a scope, a composer and a "changed" bitmask. The class casts each one and throws ClassCastException if any has an unexpected type. It also does its own recomposition skipping. I want it to be an ordinary composable that callers use like any other. Variant 0 should still draw nothing. Variants 1 to 6 should still draw a half-transparent scrim over their whole box. This matches the rest of the UI code, which is being moved to plain Compose calls.

Today `BlueScreenContent` implements `Action3<Any, Any, Any>`. Its `invoke` casts `p1` to `ContentScope` for variant 0 or to `BackgroundScope` for the other variants, casts `p2` to `ComposeContext` and reads `p3` as an int. When `changed and 0x11` equals 16 and `ComposeContextImpl.canSkip()` is true, it calls `skipToEnd()`. Otherwise variants 1 to 6 call `OverlayBox.render`. That call gets a modifier built by helpers with unclear names from `Colors.withAlpha(Colors.SCRIM, 0.5F)` and `Shapes.DEFAULT`, the composer, and a literal flag of 6. The method always returns Unit. None of this bookkeeping belongs in screen code. The Compose compiler already handles skipping, and passing the composer and flags by hand is what forces the casts.

I'll make the class a plain holder with an `@Composable operator fun invoke(scope: Any)`, keeping the per-variant shared instances. Variant 0 does nothing. Every other variant emits a `Box` with `fillMaxSize()` and a `background` of black at alpha 0.5 on `RectangleShape`. I could keep the `Action3` shape and just tidy the casts, but then callers would still have to supply a composer and a changed mask. The other renderers such as `ContentRenderer` are getting the same plain composable form, so this one should match. The scope parameter stays `Any` because the old code needed two different scope types, and the body never uses it.

Two visual details need checking. `Colors.SCRIM` at half alpha is being replaced by black at half alpha, and I should confirm that `SCRIM` is black or near it. I'm also assuming `Shapes.DEFAULT` and the old modifier amount to a rectangle filling the parent; that is probably true but worth a look. The old skip branch disappears, which is fine because the compiler now decides skipping.

Every caller that passed three arguments has to change to call the instance from a composable with a single scope argument. The project-wide search for `BlueScreenContent` and its variant lookup still needs doing. Tests should pin down three things: variant 0 emits no layout node, variants 1 to 6 each fill the parent with the 50% black scrim, and looking up the same variant twice returns the same shared instance.